The collection-list fragment has clumsy number-to-string code. The page number sent with the request and the `totalCount` and `index` values logged in `onItemClick` are each built through `new StringBuilder(String.valueOf(...)).toString()`, and the handler's `handleMessage` spells out the full `android.os.Message` type. I want this cleaned up so the class reads plainly, with no change to what is sent or logged.

Right now the request map gets "pageNumber" from `curentPage` by building a StringBuilder around `String.valueOf(curentPage)` and calling `toString()` on it. The two `Log.e` calls in `onItemClick` do the same for `totalCount` and `index`. The StringBuilder adds nothing, because `String.valueOf` already returns the exact text that ends up in the map or the log. Calling `String.valueOf` directly gives identical strings for every int, negative values and zero included. So the "pageNumber" value the server receives and the log output stay the same. I'm not switching to string concatenation with "", since `String.valueOf` is already used and says what it means.

In `mHandler`, `handleMessage` takes a fully qualified `android.os.Message`. I'll shorten it to `Message`. This only compiles if `android.os.Message` is imported and no other `Message` type is in scope, so I need to check the file's imports before relying on it. The method still overrides `Handler.handleMessage` either way. No test is needed beyond confirming the build passes and the "pageNumber" value is unchanged.